The report tests each build the same letter-size page metrics and the same empty-translation messages loader by hand. That is a dozen copied lines per test. The copies can drift apart, and any change to the standard test page has to be made in every file. The tests should share one definition of that page and of the empty messages.

Right now this material-usage test builds a ReportMetrics inline. It uses LETTER_WIDTH and LETTER_HEIGHT, sets horzMargin and vertMargin to 18, and sets Monospaced at size 10. It also builds a MessagesLoader for language 0 with an anonymous Reader that returns empty lists for both master messages and translations. The activity-logger, inventory and fixups-cycle tests repeat the metrics block almost word for word. The fixups test and the report-window-close test repeat the messages block. I'll put both in one small final helper class in dac.reports with a static factory for each, so every call returns a fresh object. A shared constant would not work, because tests go on to mutate the metrics (footHeight, headHeight) and must not leak state into each other.

Only the common part goes into the helper. Per-test settings stay at the call site, such as footHeight = 30 here and the header height taken from loader.getHeight(). The window-close test sets no margins, so it keeps its own metrics and takes only the messages. Any ArrayList and MessagesLoader imports that are no longer used can be dropped. No new test is needed: the existing assertions should still pass unchanged, and that shows the layout inputs are the same as before.